The NavigationBar.Controller callbacks that decide whether the top and bottom title text show are misspelled as "Visibililty". The typo spreads to every screen that implements them and invites mistakes. They should be spelled "Visibility" consistently across the interface and all of its implementers.

Right now every NavigationBar.Controller implementer overrides getTopTitleTextVisibililty and getBottomTitleTextVisibililty. This class, which also implements HttpComRemoteMethod.OnHttpComRemoteMethodRe…, returns View.VISIBLE from both. The other views return View.VISIBLE, View.GONE, GONE or VISIBLE. Because the methods carry @Override, renaming them in one class alone would fail to compile. So the interface declaration, this class and every implementer have to move together, along with whatever code in NavigationBar calls these methods. I still need to check the interface and the navigation bar code for that. I am keeping the return values exactly as they are, so only the name changes.

SplashView declares the same methods without @Override, so the compiler will not catch a missed rename there. I will rename those too and then search the project for any leftover "Visibililty". A compile of the whole project is the main check. A simple test could also confirm that the navigation bar still reads each view's top and bottom visibility correctly.